RetrofitManager builds its OkHttp client once, the first time it is used. Calling setOkHttpClientInitializer after that has no effect. Tests, and any code that changes its interceptors after startup, keep getting the first configuration. A test that installs its own interceptors can therefore leak them into later tests, or never see them at all. Setting a new initializer should take effect on the next call, and stale per-host Retrofit instances should not be reused.

Today `client` and `noProxyClient` are `by lazy` properties. The first access runs `clientInitializer` and freezes the result. `retrofits`, keyed by "$enableProxy $baseUrl", then caches Retrofit instances that hold that frozen client. Replacing the initializer only swaps the lambda, so nothing downstream ever sees it. A test like ServerJobsTest, which installs a QueryParamInterceptor and later wants to reset to an empty initializer, cannot rely on either step. I'll replace the lazies with a nullable `client` field. A `client(enableProxy)` function builds the base on demand, and the no-proxy variant comes from `newBuilder().proxy(Proxy.NO_PROXY)`. Setting an initializer nulls the field and clears `retrofits`. Both the builder function and the setter are `@Synchronized` on the object, so a reset cannot interleave with a build.

One trade-off: the no-proxy client is no longer cached. Each call to `client(false)` builds a new one, but this only happens when a Retrofit is created inside `getOrPut`, so it stays rare. There is also a possible race. A `getOrPut` already in flight could store a Retrofit built from the old client right after a clear. That seems acceptable for setup-time use. The test's teardown should now reset the initializer along with logging out and refreshing the atom params. A test should check two things: a second initializer's interceptor is applied to requests made after it is set, and the first one's is not.